Several local names in the DSN browsing dialog hide what they are for. There are generated-style parameter names like arg0 in the keyboard action listeners. A variable called rigidAreaHorizontal2 actually holds horizontal glue. The result of the show/hide filter is a boolean simply named flag. This makes the dialog harder to read and maintain. The same kind of naming problem shows up in neighbouring ODBC and proxy dialog code. I want these names to say what they hold, with no change in behaviour.

BrowseDSNDialog registers two anonymous ActionListeners on _table whose actionPerformed parameter is named arg0. They just call handleOK() and handleCancel(). In the layout code, a component created with Box.createHorizontalGlue() sits in a variable named rigidAreaHorizontal2. That name suggests a rigid area, which it is not, and the "2" has no counterpart nearby. In shouldShow, a local boolean starts from _showAll. It becomes true if the DSN matches _regexpPattern, or if the driver name starts with one of the _driverNamePrefix entries, or if neither filter is set. It is named flag, which says nothing about its meaning.

I rename these to e, horizontalGlue and show. e is the conventional event parameter name. horizontalGlue describes the component. show reads naturally with "return show" and matches the method name. The control flow is untouched: the regexp check still takes priority over the prefix check, and `show == false` stays as written so the change remains purely a rename. Each name is local to its method or anonymous class. No field or outer variable called show, e or horizontalGlue is captured there, so none is shadowed, and nothing outside the file refers to them.

The sibling files need the same cleanup. MyTableModel's listener parameter becomes l. ODBCUtils.deleteDSN takes rootKey instead of DSNType, with its javadoc @param updated to match. CEProxyPortDialog's local WIN_CE_SERVICES_KEY is constant-styled but reassigned, so it becomes servicesKey. The file-chooser local trustCertFile becomes file, and the misspelled resoruces becomes resources. No behaviour changes, so a compile and the existing dialog behaviour checks are enough. If shouldShow gets a test, it should pin down the regexp-first precedence, the prefix match, and the fallback to true when no filter is set.